The download state store can move an existing download to downloading, completed or failed, but nothing can add a new download to it. Callers have no supported way to start tracking a download with its url, file name, mime type, target and notification options, and no way to learn the file Uri once it finishes. A caller should be able to register a download, get back a unique id, see it listed as pending, and optionally be told the file Uri on completion. The stored entries are also typed under a name that does not describe a download, which makes this code hard to follow.

Each update method in DownloadStateStore runs the same retry loop. It reads downloadStates, casts the value to a map and looks up the id. If there is an entry, it builds a copied item with a new progress, a DownloadKind and, where relevant, the file Uri or error details, then retries until downloadStates.h(value, map) accepts the new map. The map that was read is never changed. The entries are cast to TypedProfileItem, a name unrelated to downloads, and the copies pass masks such as 3647, 2431 and 3903, whose meaning is unclear. Every path assumes the entry already exists, yet nothing in the store creates one.

I am adding a static register method in the same style. It takes the next id from nextId.incrementAndGet(), so concurrent callers get distinct ids without locking. It builds a state with progress 0, DownloadKind.PENDING, null Uri and error fields, and System.currentTimeMillis(). It publishes the state by copying the current map into a new LinkedHashMap, inserting the entry and retrying on h until it succeeds. Each retry re-reads and re-copies, so a concurrent update is never lost, and the LinkedHashMap keeps registration order. The callback, whose type kw0 is unclear, goes into pendingCallbacks only when non-null. I store it before the state is visible, so a completion that arrives quickly can already find it.

The item type becomes DownloadState throughout the three update paths, keeping the same copy arguments. Other places that construct or read these items have to move to the new name as well. Whether nextId, pendingCallbacks and the state constructor already fit this use needs a check. The completed path probably has to take the callback out of pendingCallbacks and call it with the file Uri, and failure should probably drop it. Both still need a look.

Tests should cover several points. Two registrations get different ids. A new entry is PENDING with progress 0 and the given fields. A null callback leaves pendingCallbacks untouched. Concurrent registrations all end up in the map, and existing entries survive. Later progress, completion and failure calls for a registered id update it as before.